When the automatic trip load opens a tour and pulls its samples from the core, the result is thrown away once the tour is closed. Nothing goes into the analytical sample store, so the next automatic load finds the same tour missing and downloads it all over again. That wastes time on every run and leaves the store without the data the analysis screens read. A tour that the automatic load has opened should be grouped into time rows the same way the manual analysis does it, and kept, so later loads skip it.

Today `AutoDrWoker`, inside its per-tour loop, begins a related tour, walks `mMonitorItemIds`, asks `mMgrDR` for continuous stats per item, and turns each sample into a `SampleList` by assigning public fields (`title`, `valueMVK`, `unit`, `itemId`, `beginTime`, `endTime`, `Value`). After the loop it only records timing strings and calls `mMgrDR.EndRelTour()`. The collected list is never grouped or written anywhere, so the analytical DB never learns about the tour and the worker has no way to tell it was already fetched.

The analysis side already has the piece I need: `kotlinUtil.groupByAsmple` takes a list of `com.telsano.vehiclemgrui.MgrObd.SampleList` plus tour and vehicle id strings and returns `AnalyticalDrSampleModel` rows, one per time point with each PID in its column. The existing test checks exactly that grouping. Rather than write a second grouping routine in Java inside the worker, I want the worker to build the same `MgrObd.SampleList` objects and hand them to `groupByAsmple`, so rows stored by the automatic load look the same as rows built by the manual analysis. The `SampleList` the worker uses now is probably a different class with the same simple name, which is why its fields are set directly; I'll qualify the MgrObd type fully where it is used instead of changing imports, and set values through its setters.

Once I have the models, I save them with `saveSample(models)` before `EndRelTour()`, with the grouping done where the "分组，排序" timing is measured. The tour id string comes from `OLMgrCtrl.GetCtrl().GetUuidToString(tourIdar.get(i))` and the vehicle from `mVehicleUuidString`, matching what the store is keyed on. I still need to check that `saveSample` writes through `mMgrDRAnalyticalDB` keyed by those same strings, since that is what a later skip check would query.

Edge cases: `groupByAsmple` may return null, for instance when there are no samples, so I guard the save with a null check rather than writing nothing or crashing. Samples whose value kind is not handled already leave `Value` at 0 through the existing switch, and I keep that behaviour. The save happens while the tour is still open, so nothing about the core's tour lifecycle changes apart from the extra write.

For the test I want to run the real worker without a device. I'll shadow `AdapterDR` with a `TourCore` extending `ShadowAdapterDR`: one monitor item, id 1051 with `OLI_MVK_I`, `OBDLogic_DR_BeginRelTour` returning true, and two samples at beginTime 1000 and 2000, the second with `nValue` 50. The test sets the private `tourIdar` to one known UUID through `ReflectionHelpers`, calls `RelTour()` and then `endLoadingReport()` (the test class implements the load-report listener, and I'd rather close out the load as the app would), and asserts that `getObjCountByTourId` for the selected vehicle and that tour returns 2.

That count pins down the essential thing: two samples at distinct times become two stored rows under the right tour and vehicle. It assumes the worker's `mVehicleUuidString` matches `mMgrUser.GetCurSelVehicle()` in the test setup, which I should confirm. I'll also widen the class comment to say rows are stored, not only grouped.